The sign list adapter still types its click listener against the old item-click callback interface, while the other list adapters are moving to the shared item-click listener type. Callers should be able to register the same listener kind on every adapter, so this one needs to match.

Right now SignAdapter imports ItemClickCallback from the view package, stores it in its listener field, and accepts it in setOnItemClickListener. TitleAdapter and PictureAdapter are switching their field and setter to com.zalvobex.elabel.view.ItemClickListener, and TitleAdapter and PictureAdapter also replace their unclear i(...) calls on the old and new selected positions with notifyItemChanged. If SignAdapter keeps the old type, whoever wires up the sign list has to implement a different interface than for the title and picture lists, and ItemClickCallback probably cannot be retired. So I change the field and the setter parameter to the same listener type and drop the now-unused import. I write the type fully qualified, as in the other two adapters, so all three read the same.

Wherever SignAdapter's listener is invoked, the call has to match the method the new interface declares; I need to check that the rest of the class still compiles against it. Callers that pass an ItemClickCallback implementation to setOnItemClickListener must switch too, and those still need a look. A test should set a listener on SignAdapter, trigger a click on an item, and confirm the listener receives that item's position, with no crash when no listener is set.